In WriteStringToTxt, text written to a file may not reach the disk, because the output stream is never closed. Reading back an empty file returns the literal text "null" instead of an empty string. Both should behave correctly so saved content survives and empty files read back as empty.

The write path builds a PrintStream over a FileOutputStream, appends the content and leaves the stream open. That leaks the file handle and can leave the file incomplete. Closing the stream right after the append inside the existing try block fixes it without restructuring the method. PrintStream reports errors through a flag, not exceptions, so append does not throw and the close is reached. I keep the current try/catch style rather than switching to try-with-resources, probably matching the rest of the class.

On the read side, the first br.readLine() is appended straight into the StringBuilder. On an empty file that call returns null, and append(null) writes "null". I read the first line into str and append it only when it is not null. The loop then continues from the second line, still joining with "\n" and still dropping trailing newlines.

Tests should cover three cases:
- a write-then-read round trip, which checks the content is flushed;
- an empty file, which should give "";
- a one-line file, which should give that line with nothing extra.